The app's poster-prefetch collector still handles two cases that are not app code. Kind 1 is Compose animation's AnimatedVisibility exit-disposal collector, and kind 8 is navigation-compose's NavHost predictive-back collector. Both sit among real app steps, so it is harder to see what the app itself does.

These two bodies should live with the other library collector cases that wait in src/pending. The header should say which library code each one matches. Their lines and behaviour must stay exactly as they are now.

Today the `emit` of `PosterPrefetchCoroutine` switches on `kind`, and two of its branches are library collectors. Kind 1 casts the value to Boolean. When it is false, it writes false into the `ProduceStateScope` without calling anything. When it is true, it calls the function held in the third `State` with the `ToggleContext` source's `current()` and its selection's value, and casts the result to Boolean. Kind 8 casts the value to `PageChange` and does nothing unless the first `State`'s list has more than one entry. Otherwise it sets the `MutableState` to true and only then calls `PageNavigator.show` with the change's page.

`PosterPrefetchCoroutineLibraryCases` already holds the library kinds: 2 through 6 and the interaction collector. Its header says no app file builds these kinds and that the lines are kept unchanged. Kinds 1 and 8 belong there by the same rule. Kind 1 matches AnimatedVisibility's shouldDisposeAfterExit collector: the scope, the child Transition and the updated shouldDispose block. Kind 8 matches NavHost's predictive-back collector.

I move the two branches verbatim rather than rewriting or deleting them. The point of this file is to keep the bag's lines exactly as they are, so the order of setting the flag before `show`, the strict `> 1` bound and the unconditional false branch all stay as they are. I put kind 1 after the kind 2 branch and kind 8 after the dropWhile branch, and both come before the `else` that forwards to `UndispatchedContext.emitIn`. The header gains a description of each kind and the javap evidence it rests on: animation-android 1.7.7 for kind 1 and navigation-compose 2.8.5 for kind 8.

The moved code needs `MutableState`, `ProduceStateScope` and `State` imported here. I still need to check that `ToggleContext`, `PageChange` and `PageNavigator` can be reached from this file, probably through the same package. Once the branches leave the app collector, I have to confirm that nothing in app code still builds a `PosterPrefetchCoroutine` with kind 1 or 8. If something does, those values would now reach the app collector's own fallback, and I need to look at what that does. The header's claim that no app file builds these kinds has to stay true. The `warmUpTimeout` helper moves into the pending timer piece in the same spirit.

A test should drive the library-cases collector with kind 1. With false, the scope gets false and the function is never invoked. With true, the function receives the current value and the selection, and its Boolean lands in the scope. For kind 8, a one-entry list should leave both the flag and the navigator untouched. A list of two or more entries should set the flag to true before `show` receives the change's page.